The end-to-end product tests leave several visible behaviours unchecked. A product row in a topic list and the product detail screen both show an interest rate, such as a daily or a monthly figure, and nothing verifies that text. The product's web page is only checked for its address, never for what that address serves, including the registration request and response links. The precise-matching list pages through results, but nobody confirms that a pull-to-refresh starts over at the first page, so that the next load-more asks for page 2 again rather than carrying on from a stale count.

Today the topic flow opens the new-products topic, checks the title, taps the row for 闪电借 and waits until the web view's last loaded URL is the server's product page for 101. In Robolectric the web view renders nothing, so that check proves only that the app chose the right address. It says nothing about what the fake server returns there. The detail flow checks the name and description from the server but not the rate, and the topic row's rate label is not looked at at all. The rate is the number users compare products by, so a wrong unit or format there would slip through.

For the rows, I find the one whose tv_name reads 闪电借 inside the topic's recyclerView and read its rateLabel. I expect "日利率0.05%". On the detail screen I expect tvRate to read "月利率0.65%". Those strings have to match what the fake server's fixtures produce. The fixtures and the formatting code that turns a rate and its unit into this text probably need a look, and may need to change alongside the test.

For the web page, I don't want to fake rendering. The honest check is to fetch the same URL the web view was handed, over plain HTTP, and assert on the body. That calls for a small fetch helper: open the URL's stream, read it whole as UTF-8 with a Scanner and the \A delimiter, and turn an IOException into an AssertionError that names the URL, so a failure points at the address. I expect the page to carry an h1 with the product name and a link to /h5/reg/101/req. Fetching that req page should in turn point at /h5/reg/101/res. The server probably has to start serving these pages if it does not already. One edge: the page is read on the test thread, which is fine because it is a direct socket call to the local server, not a main-looper task.

The paging part is the likeliest source of a real bug. After the matching form closes, the result list holds a first page. I take its item count as rows and smooth-scroll to the last position to trigger load-more. Then I wait for rows plus 10, which assumes the fixture's page size is 10; I should confirm that against the server fixture. Next I scroll back to position 0, since XRecyclerView refreshes from the top, and call refresh() through a cast. After that the count must drop back to rows, which proves the refresh replaced the list instead of appending to it.

The last step pins the behaviour. Loading more again must bring the count back to rows plus 10, and the last preciseMatching request must carry pageNum "2". If the presenter bumped its page counter on load-more but never reset it on refresh, this request would ask for page 3, and I would get either a wrong count or a wrong pageNum. If that reset is missing in the app, it has to be added there; the test alone can't supply it.

Waiting on the item count rather than on the request alone matters, because the adapter updates after the response is handled on the main looper. The existing waitUntil already idles that. The new imports are XRecyclerView, IOException, URL and Scanner.